Members who sign in with a password, whether by mobile number or by e-mail, or who sign in by verifying an e-mail OTP, do not end up marked as logged in the way a verified phone OTP marks them. Every successful sign-in path should leave the member logged in, so that the rest of the app treats them the same way.

Right now the password login for mobile, the password login for email and verifyEmailOtp in TcpLoginRepository only log the body and return Resource.success when the response is successful. None of them touches the logged-in state. The comments I am writing make clear that a verified phone OTP is what sets it. So these three routes leave AAIAppHelper's logged-in flag false even though the server accepted the member, and anything keyed off that flag probably misbehaves. I'll call AAIAppHelper.setLoggedInEnabled(true) inside each isSuccessful branch, before the success resource is built. I want the repository to record the fact at the single point where success is known, rather than scattering the call across each view model. Failure branches stay untouched.

A related gap is startup. MainActivity already reads a stored AUTH_TOKEN, but it also needs to set the flag when that token is non-empty. The tests should pin down that after a restart, with statics reset and preferences kept, the session type comes back as MobileNonLoyalUser.